The hand-written card serializers, such as the finance and sports ones, do not build cleanly against the standard kotlinx.serialization library. They rely on unclear helper names and on internal library types. I want them to compile and to keep producing the same JSON for every card.

Today FinanceCardSingleSerializer.serialize wraps the card's id in a fresh CardAttachmentId before handing it to CardAttachmentIdSerializer. It then writes type only when the format asks for defaults or the value differs from "finance_card". The descriptor machinery (GeneratedSerializer, PluginGeneratedSerialDescriptor) is marked internal in kotlinx.serialization, so this file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, as the sibling sports serializers get.

The extra wrap only makes sense if value.id is a plain String. I believe the model's id is probably typed as CardAttachmentId now, so I should pass value.id straight through. I still need to check the FinanceCardSingle declaration to confirm this. The same fix goes into SportsStandingsCardSerializer. The decode paths keep their local id handling. A test should round-trip a FinanceCardSingle and check that the id encodes exactly as before. It should also check that type is left out when it equals "finance_card" and defaults are off, and written otherwise.